The settings screen tests only cover opening rows and the data counts. None of them check that the editors behind a row actually save what the user picks. Changing the app theme should store the choice and rebuild the screen in the new theme. The text phrases, the default class duration, the online-class notification time and the reminder sound should each end up in the settings the app reads. If any of these silently stops saving, nothing catches it today. We want tests that use each kind of editor the way a user would and check the stored value.

The current settings test opens the activity with Robolectric and walks the tree with a `row(...)` helper that finds a row by its label. It asserts on labels and on the data counters: semesters, courses and exams. It never opens an editor dialog. The editors come in several shapes: a popup list of choices, a text field, an hours/minutes duration picker, a platform time picker, and a sound list that plays the chosen sound. The whole path from tap to stored value is unchecked.

I want three tests: the theme, the text/duration/time editors together, and the sound. The shared step is reaching the dialog. The popup, text and duration editors appear to be support `DialogFragment`s shown under tags. From the tags I plan to use, probably "popup_editor", "text_editor" and "duration_editor". I'll add an `editor(tag)` helper. It idles the main looper so the fragment transaction commits, then finds the fragment by tag and returns its `AlertDialog`.

Finding the dialog through its fragment tag is more precise than `ShadowDialog.getLatestDialog()`, which just returns whichever dialog appeared last. The time row is the exception. It looks like it shows a plain `TimePickerDialog`, so there the latest dialog is the one to use. I'll call `updateTime(8, 30)`, press the positive button, and expect `notifyClassesTimeOnline()` to return seconds, 8*3600 + 30*60.

Choosing from a popup needs its own `choose(index)` helper. The popup's `RecyclerView` (`dlg_recyclerview`) has no children until it is laid out under Robolectric. So I measure it, lay it out at 480 by 2000 so every choice gets bound, click the child at the given index, and idle the looper.

The theme test has the most to check. Picking index 1 (Dark) should make `App.isDarkTheme()` true and destroy the first activity, because the screen is recreated. After that, `mActivity` has to point at the new instance, which I'll take from `App.getTopActivity(true)`. Then the "App Theme" row's `setting_value` should read "Dark" in the rebuilt activity.

The text/duration/time test uses one activity and goes back between branches with `onBackPressed()`. Its steps are:
- Set the "No more classes today" phrase and check `phraseNoMoreClasses()`.
- Set hours to 2 and minutes to 5 and check `defaultClassDuration()` is 125, which pins the value as minutes.
- Set the time as above.

The sound test is the awkward one. Picking a sound probably plays it, and `ShadowMediaPlayer` fails on a data source it has no media info for. So before the activity starts I register media info for the URI from `SoundsDataSource.getUriForSoundId(2, ...)`, then choose index 2 and assert `classesSoundId()` is 2. That relies on list index 2 mapping to sound id 2, which is worth confirming in the sound list's ordering.

The new imports follow from this: `TimePickerDialog`, `DialogFragment`, `EditText`, `NumberPicker`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowMediaPlayer` and `DataSource`. One more thing needs a look. Settings such as the theme persist through `App`, so they may leak between tests unless the test setup resets them. The existing setup should be checked before these tests rely on starting from default values.